The APK download task builds its progress dialog and its "需要安装权限" prompt through helper classes with unclear names (e.j_2, e.k_2, e.i_2, e.f_2) and single-letter methods. To show progress it writes straight into the dialog's internal fields and a TextView. Nobody can tell which button is positive or negative, or whether the dialog can be cancelled, without tracing those classes. The dialogs should read as ordinary Android alert dialogs and behave exactly as they do now: same texts, same buttons, same non-cancelable progress dialog, same live progress message.

In onPreExecute the task builds a dialog with e.j_2. From how the strings line up, h sets the title "正在下载", d sets the message "准备中...", and f attaches "后台下载" through PermissionDialogListener(this, 0). Setting field m on the builder's params to false makes the dialog non-cancelable, and a() creates the dialog, which is then shown. In onPostExecute, i() dismisses it. When install permission is missing on O and above, a second builder uses g for "去设置" and f for "拒绝", each with an UnknownSourcesClickListener, and j() shows it. So g is the positive button, f is the negative one, and j is show.

The worst part is the progress update. It assigns msg to progressDialog.k.f, then pulls alert.B and sets its text if it isn't null. That is a hand-written copy of what AlertDialog.setMessage already does: store the message, and update the view if it exists. Code that depends on internal field names like this breaks quietly, and nobody reading it can follow it.

I'm switching to androidx.appcompat.app.AlertDialog and its Builder, using the named calls: setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton, create, show and dismiss. Other new screens in the project use the framework android.app.AlertDialog. Here I'm keeping the appcompat one, probably because that is what the present dialog already is, so the look under the activity's theme should stay the same. The field type of progressDialog changes to match. PermissionDialogListener and UnknownSourcesClickListener keep their constructor arguments and indices, so button routing stays the same. They still need a look to confirm they accept the DialogInterface.OnClickListener contract the appcompat builder expects.

On edge cases: setMessage is safe whether or not the message view has been inflated yet, which is the case the old null check on the TextView covered. onPostExecute still nulls progressDialog after dismissing it, so a late progress update skips the dialog, as the comment says. The progress string formatting, including the unknown-length branch when contentLength is -1, stays untouched. Once this is done the TextView import in this file is probably unused and can go.

A test should check the following. The progress dialog shows "正在下载" with "准备中..." and cannot be cancelled by back or an outside tap. "后台下载" is its negative button. Progress updates replace the message with the formatted MB and percent text, or with "已下载 …MB" when the length is unknown. The dialog is dismissed on completion. The install-permission prompt puts "去设置" on the positive button and "拒绝" on the negative one, and each passes the file path to its listener.